The runnable dispatcher does not build against the picture selection library and the constraintlayout version the app actually links. It uses classes and members those libraries do not offer publicly: `entity.FileEntry`, `medialoader.LocalMediaLoader` with `BASE_URI` and `PROJECTION`, `FolderComparator`, `loader.config.chooseAnimate`, and `Carousel.a`. The dispatcher should compile against the linked libraries and keep its current behaviour. The carousel's delayed update must still run. The local image scan must still build the same folders, apply the same filters, add the camera-roll "all" folder, and post message 0 or -1 as it does today.

Right now, kind 0 calls a static `Carousel.a(c)`. Kind 2 scans MediaStore images through a `LocalMediaLoader`, reading `loader.config`, `loader.context`, `loader.isContentUri` and `loader.handler`. It calls `loader.getImageFolder(data, folderName, folderList)` and builds `FileEntry` objects with a constructor. It stores images through `folder.images` and `setImages`, and sorts with `FolderComparator`. None of these resolve against the `com.luck.picture.lib` classes we ship. There, the loader keeps `mContext`, `config` and `isAndroidQ` as private fields. `getImageFolder` is private and also takes the mime type. The entity is `LocalMedia`, built through `parseLocalMedia`. The folder exposes `data`/`setData`. The GIF switch is `isGif`, and the video check is `PictureMimeType.isHasVideo`. The carousel work lives in a private `lambda$updateItems$0`.

One option is to drop this loop and call the loader's own public loading entry point. I don't want that. This dispatcher carries its own `AppMethodBeat` markers, size filter, camera-roll naming and message contract, and handing off to the library would change what happens. So I keep the loop here. I read the private state and call the private helpers by reflection, and alias the imports (`LocalMedia as FileEntry`, `PictureMimeType as MimeTypeUtils`) so the body barely changes. Since there is no public `BASE_URI`, I use `MediaStore.Files.getContentUri("external")`. I also define a local `PROJECTION` with the eight columns in the order the indices 0–7 expect. For the sort I use an inline comparator, descending by `imageNum`. I still need to check that this matches the order the old comparator gave. For messages I post through `MainHandler.getHandler()`. I need to confirm that whoever consumed `loader.handler` also listens on that handler, or the results go nowhere.

`parseLocalMedia` takes more arguments than the old constructor. I pass `data` for both path slots, then the display name, the folder name, duration 0, the chooseMode, mime type, dimensions and size. The last two arguments are -1 and 0, which I believe are the bucket id and date added. That order should be checked against the linked signature, because a mismatch would put values in the wrong slots without any error. The selection placeholder count must still match `selectionArgs`: four with GIF, two without. Videos still produce no entry, and the size limit still uses `continue` inside the do-while.

A reflection failure inside the cursor loop lands in the existing catch and posts -1. The field reads happen before that try, though, so a renamed field would throw out of `run()` rather than report -1. I accept that for now, but it is worth noting. The generic cast in `loaderField` is unchecked, so a wrong type would surface only later at the use site.

The same mismatch exists elsewhere, and I'll fix it the same way. The click dispatcher reaches the gallery adapter's `listener` and the multi-cutting activity's `list`, `cutIndex`, `oldCutIndex`, `resetLastCropStatus` and `resetCutData`. The action runnable reaches the audio activity's `audio_path`, `mediaPlayer` and `playAudio`, and calls `onEndFrame()` on `PlatformViewsController`. The `e_2` class reaches the pool's `lambda$connect$0` and the base activity's `config` and `mHandler`. The other files that still import the old packages need the same treatment.

Tests should cover several behaviours with a fake content resolver:
- the GIF flag switches between four and two mime types;
- the size filter drops oversized rows;
- folders come out sorted by count, with the "all" folder placed first as the camera folder;
- the name is the camera-roll string, or the all-audio string in mode 3;
- an empty cursor still posts message 0, and a null cursor posts -1.

A separate test should look up every reflected member against the linked library versions, so a library upgrade fails loudly instead of at runtime. Kind 0 should be checked to actually trigger the carousel transition.